The detail explanation screen looks up text for shen sha, five elements (na yin), the triangle and demon gods, the fetal god, gan zhi, jian chu and the lunar mansions. Every one of these lookups builds its query through a helper type, `ta.e`, whose purpose is unclear and whose methods are named `c` and `b`. That makes the code hard to read and to maintain. The lookups should use the DAO's own standard greenDAO query builder API instead, so a reader can see what each query does. The rows returned must not change.

There are eight lookup blocks in the explanation activity, and they all follow one pattern. Each one gets a DAO from either `AlmanacDatabase` or `AlmanacDetailDatabase`, for example `shenShaExpositionDao`, `fiveElementsExpositionDao`, `triangelDao`, `demonDao`, `fetalGodDao`, `ganZhiExpositionDao`, `jianChuDao` or `constellationDao`. It wraps that DAO in `new ta.e<>(daoClass)`, calls `c(...)` with a `Property.eq` condition on `Properties.Name`, and then calls `b()` to get an `ArrayList` of rows. If the session or the DAO is null, the builder stays null and the result stays null.

The problem is readability and coupling, not behaviour. `ta.e`, `c` and `b` say nothing about what they do. From how they are used, they seem to be a query builder, a where clause and a list fetch, but that is an inference, and every future edit has to repeat it. greenDAO already has this vocabulary. Each DAO has `queryBuilder()`, and the builder it returns has `where(...)` and `list()`. I want the screen to speak that API directly.

I obtain the builder through `daoClass.queryBuilder()` and do not construct a `QueryBuilder` myself. The DAO factory is the supported entry point, and the builder's constructor is probably not meant to be called from app code. Using the factory also keeps each DAO's configuration attached to its query. `where` takes the same `WhereCondition` that `Property.eq` already produces, so the condition expressions do not change.

`list()` returns a `List`, not an `ArrayList`, so the result variables (`listQuery`, `listQuery5`, `listQuery6`, `listQuery7` and `list`) become `List`. That means importing `java.util.List` and `org.greenrobot.greendao.query.QueryBuilder`. I should check that the code consuming these results only uses `List` operations such as size, indexing and iteration, and does not need `ArrayList`-specific methods. If it did, the new declared type would not compile. I am keeping the raw types and the existing casts for now, to keep the change mechanical.

The edge cases stay as they are. The null checks on the session and the DAO remain, so a missing database still produces a null builder and a null result. The try/catch blocks that report through `CrashReport.postCatchedException` still wrap the `list()` calls, so a failing query on one section is reported and does not crash the page. Each branch already handles an empty result on its own. Once these call sites are gone, `ta.e` may have no users left in this file. Whether it is still referenced elsewhere, or can be dropped, needs a look across the project.

A test should pin down that, for a known name, each of the eight lookups returns the same rows as before. That covers a shen sha name, a na yin value, a god name for triangle and demon, a zodiac animal for the fetal god, a gan zhi string, a jian chu value and a mansion. It should also check two other cases. A name with no matching row should give an empty list and the page should show nothing for that section. A null session or DAO should leave the result null without throwing.